The binding classes in the live room and chat screens declare their binding component parameter with the opaque type `d_2`. That name tells a reader nothing, and it does not match the standard data binding API. We want every one of these constructors, along with the subclasses that forward a null component, to use `DataBindingComponent`. The goal is that the bindings read clearly and stay consistent with the library.

At the moment `LiveAudienceBinding`'s private constructor passes `(d_2)null` as the first argument to `LiveRoomBinding5`. The file also imports `androidx.databinding.d_2`. The same pattern shows up in `LiveChatOwnerBinding`, and `GiftMessageBinding2` also imports `d_2` and forwards a `d_2` parameter. Abstract bases like `LiveRoomBinding6`, `LiveRoomBinding4`, `ChatItemBinding`, `DetailPanelBinding`, `AvatarItemBinding2` and `MessageItemBinding2` take a `d_2` parameter and hand it to `m_2`'s constructor. What `d_2` means is unclear. The parameter only carries the binding component, so `androidx.databinding.DataBindingComponent` is the obvious, readable type. A local alias or wrapper would just keep the confusion around, so I won't add one.

This cannot be done one file at a time. A subclass that casts null to `DataBindingComponent` only compiles once its base constructor accepts that type. That means `LiveRoomBinding5`'s constructor has to change alongside this file. I still need to check that `m_2`'s `(int, View, ...)` constructor accepts `DataBindingComponent`, and that nothing else still refers to `d_2`. The cast on null has to stay, to pick the right overload. The import swap is the only other edit here: `Observable` and `m_2` stay as they are, and the view arguments and their indices don't change. A compile of the whole module is the real check. Beyond that, a test that inflates the audience layout should confirm each view still lands in the expected field.